In the dashboard study content list, the date label on ordinary (non-event) items sometimes shows the styling of an event item: a different background and spacing. This happens after scrolling, when rows get reused. Non-event items should always show the date label with its normal layout appearance, however the list has been scrolled. Mixed lists currently look inconsistent and broken.

In `onBindViewHolder` of `DashboardStudyContentAdapter`, the event branch sets things up for an event row. It probably also restyles `holder.createDate`, giving it a different background and padding. The else branch hides `event_layout` and never puts the date label back. RecyclerView reuses `MyViewHolder` instances, so a holder that last showed an event keeps that styling when it is rebound to an HTML or other content item. Any view state changed in one branch has to be restored in the other.

I could hardcode a drawable resource and pixel padding in the else branch, but that duplicates the layout XML and drifts if someone edits it. Instead, `MyViewHolder`'s constructor will capture the inflated `tvcreatedate` background and its four padding values once, in final fields, before any bind can change them. The else branch then reapplies them. The background may be null, and `setBackground(null)` handles that. Order matters, because setting a background can change the view's padding, so I restore the padding after the background.

The event branch still needs a check that nothing else on `createDate`, such as text color, is changed without being reset. A test should bind an event item to a holder, rebind a non-event item to the same holder, and assert that the background and all four padding values match a freshly inflated row.